The friends tab (state 96) shows an empty list when it opens from the main menu, even though the player has a friend on the friends' board. Ticking a row's box does not take, and after a fresh start the rows have no record of which credentials were already sent to. What I want is for the tab to list the friends with their real count. Tapping a row's tick box should mark that row as ticked, and Back should leave the tab. This is needed so that the friends tab can be used at all.

The screen code reads its selection ticks through entrySelected, its request states through entryStates, and its count, rows shown and scroll through entryCount, visibleRows and scrollOffset. The list's drawing and buttons read entryStatus, friendFlags, friendEntryCount, pageSize and friendScrollOffset. Right now resetSelection and resetEntryStates each allocate a fresh byte[200], and updateVisibleEntries only calls updateFriendEntryButtons. Whatever the screen sets, the rows never see it. The fresh-start branch after the start's load also makes new historyList, saveStats and giftList but leaves linkedCredentials unset, so the rows have nothing to look in.

I don't want to rename every reader. The simpler fix is to make the pairs share storage. resetSelection will create entryStatus if it is null and alias entrySelected to it. It then clears only the entries equal to 1, the ticked value, so other status values the list keeps survive a reset. resetEntryStates will create friendFlags if needed and alias entryStates to it. updateVisibleEntries will copy the count, page size and scroll into the list's names before it updates the buttons. It is a one-way copy on each update, so the list's names stay in step only when that update runs. In the fresh-start branch I set linkedCredentials to an empty string next to giftList.

The test has to pin down the whole path. The menu's friends button should reach state 96, and friendEntryCount should become 2 for the player and friend b. Tapping the second row's box should set entryStatus[1] to 1, and Back should return to state 5. The tap helper needs a short pause between down and up, like a real hand, so the touch registers. The pack also needs the layer's texts and frames.